The banner-setup code in MyAdmobController uses cryptic local names: rlr for the banner container and adl for the ad listener. Elsewhere in the app there are similar throwaway names, such as arg0/arg2 parameters and obj. These make the ad code harder to read and maintain. Rename them to descriptive names without changing any behaviour: same banner replacement, padding, listener and ad request.

Right now the banner setup looks up R.id.rootAdBanner and stores it in a local called rlr. It loops over its children and calls destroy on any PublisherAdView, so an earlier banner doesn't linger. Then it removes all views, sets 0,5,0,5 padding and adds the new adView. The AdListener for that adView is held in adl. Nothing is broken here; the only problem is readability. I'll name the container after its resource id, rootAdBanner, since that makes the lookup easy to follow. I'll call the listener adListener. I'm renaming rather than restructuring, say by pulling the cleanup loop into a helper, because the aim is a pure rename with no change in behaviour.

Both variables are locals, and the closure captures neither, so the only uses to update are the loop, removeAllViews, setPadding, addView and the setAdListener call. The same cleanup is happening in the adapters, in SettingsActivity's spinner listeners and in MainActivity. No test logic changes. The check is that the code compiles and that repeated banner loads still leave exactly one ad view in the container.